The binding adapters in DataBindingAdapters use several names for the same job. The job-experience detail item bindings call setErrorState, setErrorFlag or setChecked to show the error background on an input. They call setFocusChangeListener or setOnFocusChange for the focus listener, and setDimension or setViewDimension for the top spacer. They also use four different names for the styling that combines a value with the item position. This makes the bindings hard to read and maintain. I want each job to have one clear, descriptive name, and every detail binding should use the same names.

In this binding, executeBindings hands the input's error value to DataBindingAdapters.setErrorState and the focus listener to setFocusChangeListener. It gives mboundView7's computed dimension to setDimension, and it passes max and position to setCountState whenever maxFlags is set. The sibling detail bindings do the same work through setErrorFlag, setChecked, setOnFocusChange, setViewDimension, setTextLengthStyle, setCount and setSelectedState. These names describe neither what the adapter does nor that it is the same adapter. I am settling on four names. bindErrorBackground covers the error state, bindOnFocusChangeListener the focus hook, bindMarginTop the spacer dimension, and bindDetailTextStyle the value-plus-position styling.

I am doing a plain rename at each call site and not adding wrappers that keep the old names alive. Aliases would leave the inconsistency readable in the code. Every caller sits in binding implementations that move together, so a clean cut is manageable. The dirty-flag masks (0x242, 0x240, 0x244, 0x248) and the maxFlags condition stay as they are, so each adapter still runs under the same conditions with the same arguments. A null max still unboxes to 0 before it reaches the styling adapter. The comment above the 0x2c8 check names the adapter, so it has to change along with the call, or it will point at a name that no longer exists.

Beyond the three sibling bindings I know about, the adapter definitions in DataBindingAdapters need the new names. That includes their binding annotations, if they are declared by attribute. Any layout XML or other callers probably still use the old names and need a search. A test should confirm that each item still shows the error background, the focus behaviour, the top margin and the position-dependent text style after rebinding, including when max is null.